The early-repayment info screen in the credit-detail feature is out of step with the shared utilities it calls. It names the toolbar navigation helper's activity argument positionally. Its info dialogs build a hard-coded "OK" label with an empty first-button action. The screen should use the current signatures: a named activity argument, and the shared localized OK string as the dismiss button.

In initUI, the toolbar gets its back navigation from setNavigationButton(requireActivity()), where the activity is passed positionally. The full- and part-repayment blocks each set an onSafeClick on amountInfo. That handler calls requireContext().showDialog with a message plus buttonFirstText = "OK".toTextData() and buttonFirstAction = null. The label is a literal English string, not a resource. The only thing the button does is close the dialog.

Other credit-detail files are being moved onto the current utility signatures at the same time. For example, calendarEvent now takes title/pattern/date, and the component is reached through getComponent(). So I pass activity by name. I also replace the two button parameters with negativeButtonText = ru.melsarel.brs2.utils.R.string.ok. A negative button fits a dialog that only dismisses, and the string resource gets localized. I fully qualify the utils R because this file already uses the feature's own R. Both dialogs need the same change. A test should check that tapping amountInfo opens the right description with a single localized OK button that dismisses it.